The WebVTT subtitle parser refers to the player library's types and methods through short names whose meaning is unclear (single letters and suffixed forms like `e_2` or `i()`). It can't be read or checked against the library's documentation, and it doesn't line up with the named API the rest of the app is moving to. The parser should use the library's real public names for its subtitle, WebVTT, byte-buffer and exception types. Its behaviour must stay exactly the same: header skipping, style and comment handling, cue collection, and rewinding after a peek.

Today `parse` wraps the bytes in a buffer type called `w` and checks the header with `i_2.b`. It then reads lines with `buffer.i()` until it hits an empty line. After that it loops over blocks. `peekBlockType` saves the position with `c()`, reads one line, classifies it, and rewinds with `d(pos)`. A style block is only accepted before the first cue; once cues exist, it throws with the message "A style block was found after the first cue." Comments are skipped. For a cue, an instance parser fills a reusable builder and returns a boolean. On true the built cue is added and the builder is reset. On false nothing is added and parsing moves on.

The problem is only naming. Nobody can tell from `w`, `f_2` or `a(...)` that these are a parsable byte array, a cue info and a parse call. The sibling classes are being moved over together. `SubtitleCues` now takes a `List<WebvttCueInfo>` and reads `startTimeUs` and `endTimeUs`. The track selection and DASH manifest code move to `TrackGroup`, `Format` and `DashManifestParser`. So this parser has to produce the same named cue type those classes consume.

Most substitutions are mechanical. `ParsableByteArray` gets `readLine()` and the `position` property. `WebvttParserUtil.validateWebvttHeaderLine` does the header check. The return type becomes `Subtitle`, `WebvttCssStyle` replaces the style list element, and the `@Throws` annotation names `ParserException`. The cue step is the one real shape change. I use the static `WebvttCueParser.parseCue(buffer, styles)`, which returns a nullable `WebvttCueInfo`, and add it through `?.let`. A null result is the same as the old false return: nothing is added and the loop goes on. That lets me drop `cueBuilder` entirely instead of keeping a builder and a reset step. The `cueParser` field probably becomes unused, and I should check whether anything else reads it before I decide to keep it.

Edge cases stay where they were. `skipBlock` treats a null line at end of input as empty through `TextUtils.isEmpty`, so it still ends. The `peekBlockType` loop still runs exactly once, because the `when` never yields NONE. Rewinding through `position` keeps the style branch consuming its own header line. One thing needs a look: the style-after-cue error is now `SubtitleDecoderException`, while the annotation declares `ParserException`. Kotlin won't complain, but any Java caller that catches a specific type should be checked.

Beyond this file, the other WebVTT consumers and whatever builds `SubtitleCues` from the parsed list probably need the same renames. The remaining callers still need a pass so nothing references the old short names.

A test should pin down the behaviour that has to survive. Header lines are skipped up to the first blank line. A style block before any cue is ignored. A style block after a cue throws with the exact message above. Comment blocks are skipped. A malformed cue is dropped without stopping later cues. End of file ends the loop. It should also check that `peekBlockType` leaves the buffer position unchanged, and that the resulting cues keep their start and end times in order.